The view-binding base layer is built on types with unclear names, `a_2` as the binding bound and `w0_2.c()` as the dispatcher. Screens cannot use the standard generated layout bindings directly, and the code is hard to read. The binding delegate, the base activity, fragment and dialog fragment, and `viewBinding` should accept the standard `ViewBinding` type. The main-thread dispatch should be stated plainly.

Right now `LifecycleViewBindingProperty` bounds `V` by `a_2` and, off the main looper, calls `runBlocking(w0_2.c())` to add `ClearOnDestroyObserver` to the lifecycle. The comment there says it registers "through the coroutine dispatcher", and since lifecycle observers must be added on the main thread, this is probably the main dispatcher. I'll bound `V` by `androidx.viewbinding.ViewBinding` and use `Dispatchers.Main` so the intent is plain. `V` is declared `out`, yet the cached `binding` field is a private `var`. I'll mark it `@UnsafeVariance V?` rather than drop the variance, because callers still benefit from the delegate being covariant.

The `viewBinding` extension and the three abstract bases still mention `a_2`, so they have to switch bounds too. While doing that, I'll turn the abstract `getBinding()` into an abstract `binding` property so subclasses can just write `override val binding by viewBinding(...)`. The activity must still create `viewBindingLifecycleOwner` before reading `binding`. A test should check that the delegate returns the same instance until DESTROYED and a fresh one after. It should also check that registering from a background thread adds the observer without deadlocking.